The cover renderer no longer builds against the rest of the store code. It still reaches the cover renderer base class, the bitmap info type and the cover image listener as members nested inside MGOnlineContentsListItem and MGTaskManager. Other code now uses MGOnlineContentsListItem$CoverBitmapRendere, MGOnlineContentsListItem$BitmapInfo and MGTaskManager$GetCoverImageListener, so the old nested references do not resolve. The renderer should use the same type names as the rest of the project. Cover loading must behave exactly as before, because the contents list depends on it for cover images and for download-finished notifications.

CoverRenderer extends MGOnlineContentsListItem.CoverBitmapRendere. It overrides loadCoverBitmap, which takes a MGOnlineContentsListItem.BitmapInfo and a checkCache flag. For http(s) covers it calls taskManager.getCoverImage with an anonymous MGTaskManager.GetCoverImageListener, whose onCoverImageResult treats any code other than "000" as a failure. All three types are reached through dotted nested names. The code around this file has moved to dollar-named types. ContentsV1Tool's coverBitmapRenderer field and constructor parameter are typed MGOnlineContentsListItem$CoverBitmapRendere, and ContentsDetailView imports several $-named types from the common package. The dotted references here probably no longer resolve, and a renderer built on the old base would not fit that field anyway.

The fix is to refer to the dollar-named types directly. I import MGOnlineContentsListItem$BitmapInfo, MGOnlineContentsListItem$CoverBitmapRendere and MGTaskManager$GetCoverImageListener explicitly. Then I change the superclass, the loadCoverBitmap parameter type and the anonymous listener to those names. The outer MGOnlineContentsListItem and MGTaskManager imports stay, because the class still uses those types for items and the task manager. I do not try to restore nested types in MGOnlineContentsListItem or MGTaskManager. The other callers have already settled on the $ names, and two parallel sets of types would split the renderer hierarchy. The Javadoc @see line still spells the dotted names. It is only a comment, so I leave it alone.

The logic inside the methods does not change: the cache check, setCoverLoading, the log line, the result-code test and the observer notification all stay the same. The @Override annotations on loadCoverBitmap and onCoverImageResult are useful here. If the new types declare a different signature, the build fails instead of quietly adding an overload. A test should check that the project compiles and that a CoverRenderer can be passed where ContentsV1Tool expects its renderer. It should also check that a failed cover download (a code other than "000") and a successful one still reach observers with the right contents ID.